The booking tests drive the UI in ways no user can. They flip checkboxes with setChecked and fire performClick directly. They pick list rows with performItemClick or by inflating a fresh row from the adapter. Because of this, the tests pass even when a control is disabled, not clickable, hidden behind another view, or when a listener only reacts to real touches. I want these tests to press controls the way a finger does, so that a broken or disabled control fails the test. I also want the Taiwan passport type choice covered alongside the common and Hong Kong/Macau ones.

Right now the booking test sets checkbox state directly with setChecked(true) on the agree box, the passport-type boxes, and the row checkboxes inside the type dialog. In pickInDialog it inflates a brand-new row from the adapter with getView(row, null, list) and checks the box on that detached view, which never goes through the list the dialog actually shows. The history part takes its row view the same way and picks entries with performItemClick(null, 0, 0). None of this checks whether the view is enabled, clickable, attached or visible. A test can therefore go green while the real screen can't be used.

The base class is getting a touch-based tap that sends ACTION_DOWN and ACTION_UP at the view's centre and then advances the main looper. It also gets a tapRow that scrolls a ListView until the position is visible and touches the row where the list draws it. So in this file I swap every setChecked, performClick and performItemClick for tap or tapRow. I prefer that to a wrapper that checks isEnabled and then calls performClick, because only real touch dispatch exercises what the app relies on. That includes OnTouch handling, the pressed-state delay a ListView uses before it delivers the item click, and views that swallow touches. The click helper and pressOk in the base now go through tap too, so the whole file behaves the same way.

Since pickInDialog no longer inflates an orphan row, it has to act on the row the ListView has laid out. I wait until list.getChildCount() > row, then tap the isChecked view of getChildAt(row). That is only correct when the first visible position is 0. The dialog lists are short and freshly opened, so that probably holds, but it's worth a look if a dialog ever scrolls. The history row text likewise comes from applies.getChildAt(0), after the existing wait for adapters. Unchecking and rechecking the Hong Kong box becomes two taps on the same checkbox. That is what a user does, and it should still drop the earlier choice.

For the agree checkbox, tapping it has to enable applyForInfomation. The test asserts the button is disabled beforehand, and a later click now only lands if the button really became enabled. That is exactly the coverage I want. Checking a passport type is meant to pop the type dialog, and the test already waits for lastDialog() to be showing, so a real tap must trigger that listener. If the listener is wired to OnCheckedChange this keeps working. If it is wired to OnClick, the old setChecked path would have missed it.

I'm also extending the first scenario to tick the Taiwan passport box, wait for its dialog, pick row 1, and assert that taiwan_select_text reads "探亲". That covers the third type, which had no check before. The CheckBox import becomes unused once all casts are gone, so it goes.

What the tests must pin down: a disabled apply button ignores taps until the agreement is ticked; each passport box opens its dialog and the chosen row's label appears in the matching select text; unticking clears the Hong Kong choice; and history rows respond to touches for both opening details and selecting rows for deletion. The sibling test classes change the same way, so the whole suite drives the UI consistently.